The pre-sale sync test for the fiscal terminal only checks that an open pre-sale comes back with no items. That proves nothing about how item rows are read. A pre-sale with a real item, for a product the terminal actually sells, should come back carrying that item. Its product id, quantity, unit value, total, discount and surcharge should all arrive as stored. The test needs to cover this so that a break in loading or converting pre-sale items fails the build. Today such a break goes unnoticed.

Today the test that fetches open pre-sales gets pre-sale 991491 back. It checks the pre-sale number 81, the total 42.5 and the person 991491, and then asserts that `pre.getItens()` is empty. The fixture inserts pre-sales, orders and a cash-control row, but nothing in `item_pre_venda_cp_fiscal`. The empty list is therefore only what the fixture produces, not a check of behaviour. Item mapping inside `ServiceSincronizaCupom`, such as field conversion or the product join, could break silently.

To exercise it I need an item row, and that row needs a product. I would rather not build a product fixture here from scratch. Products carry many mandatory relations, and `ServiceSaldoEstProprioTest` already keeps a complete product setup with its own SETUP and CLEANUP arrays. It also has a `naFaixa` helper that moves a fixture to another id range. I plan to reuse those arrays through `naFaixa` with the "98600" prefix, so the product lands at 986001 and cannot collide with the other test's own ids. The range choice seems right, but I still need to check that the helper rewrites every id in those arrays consistently. I also need to check that the arrays are accessible from this package; if they are private, that other test needs a small visibility change. Copying the product inserts into this test is the alternative the code suggests, but it would duplicate a fragile fixture that other tests already keep up to date.

The item row goes into SETUP as `id_item_pre_venda_cp_fiscal` 986001. It belongs to pre-sale 991491 and product 986001, with quantity 2, unit value 20, total 42.5, discount 1 and surcharge 3.5. The total matches the pre-sale total already asserted, and 40 − 1 + 3.5 gives it. The discount and surcharge are non-zero and different from each other, so a swapped field would show. The wholesale discount percentage is 0.

Order matters in the hooks. In `store()` I run this test's CLEANUP first. Next comes the relocated product CLEANUP, in case an earlier run left rows behind. Then the relocated product SETUP, and only then this test's SETUP, because the item points at the product. `remove()` runs in the reverse sense: this test's CLEANUP, which now starts by deleting item 986001, goes before the relocated product cleanup. That way no foreign key blocks deleting the product. The item delete has to be the first statement in CLEANUP, because it depends on pre-sale 991491, which later statements probably remove.

In the test itself, the empty-list assertion gives way to reading `pre.getItens().get(0)`. I would compare one space-joined string of product id, quantity, unit value, total, discount and surcharge against "986001 2.0 20.0 42.5 1.0 3.5". One string gives a single failure message that shows every field at once. The decimal forms also show that the values come through as doubles and not as something truncated. If the list is empty, `get(0)` throws, which is still a clear failure.

After that, the test goes on to `SET_PRE_VENDA_REALIZADO` unchanged. It expects number 81 back and `realizado` set to 1 on pre-sale 991491. Those expectations should still hold with an item attached, and the run will confirm that the item row does not disturb this step.